The degree and speciality adapters on the doctor's professional profile screen are copies of each other. Each has its own view holder, the same row layout, the same delete-icon click wiring, and the same getItemCount, clear and getDataset. The only difference is which field supplies the row's text: degreeName for degrees and specialityName for specialities. Any fix to row binding or delete handling has to be made twice, and a new kind of profile list would mean a third copy. The shared row behaviour should live in one place, and each list should state only how to name its item. The screen must look and behave exactly as it does now.

Right now DoctorProfessionalProfileDegreeAdapter holds the caller's list of DoctorDegree_ and the ViewListener. It inflates detail_profile_professional_list_item and finds txtName and professional_edit_close_button in its own ViewHolder. On bind it sets the row text to degreeName and hooks the delete button so it calls viewListener.onClick with holder.getAdapterPosition(). It also exposes clear() and getDataset(). The speciality adapter is the same class with specialityName in place of degreeName, so the only thing that really varies is how an item becomes its label.

I'll put everything shared into a generic abstract base, DoctorProfessionalProfileListAdapter<T>. It holds the list, the listener, the view holder and the inflation. The delete wiring, the item count, clear and getDataset move there too. Subclasses implement one package-private method, name(T item). The degree adapter shrinks to a constructor that calls super and a name method that returns degreeName. I choose subclassing over passing in a name-extracting function because callers keep constructing the adapters exactly as before, so call sites don't change. The video adapters are moving to a similar base of their own, DetailListAdapter, and I'll keep this base separate because its rows differ: a delete icon and a listener owned by the base, against plain text rows.

One thing to check: the view holder now lives on the base class and is no longer DoctorProfessionalProfileDegreeAdapter.ViewHolder. Anything outside that refers to the old nested type needs a look. getDataset still returns List<DoctorDegree_>, because T is bound in the subclass. The old code had no null guard on the list, and the base has none either, so behaviour on a null list is unchanged. A test should bind a row and check that its text is the degree name. It should also check that a delete tap reports the adapter position, and that clear empties the caller's own list.